When a basic-data update finishes, only the district data is refreshed. New industries and positions from the platform do not appear in the industry picker (adding a shop) or the position picker (publishing a recruitment) until the app reloads some other way. After an update, both pickers should offer the new entries.

Right now the success callback in BasicDataUpdateActivity, which runs on the UI thread, reloads just the district manager from BasicDataController's "district" file and then shows the success toast. BizCategoryManager and CategoryDataProvider can only fetch from the server through load(), and nothing re-runs that after an update. So freshly downloaded industries and positions never reach the wheels. The other classes are gaining a load(File) that reads the zip package through BasicDataLoader and reuses the same record reader. Because of that, I can feed them the "industry" and "position" files the same way district is fed. Going back to the server would work against the package that was just downloaded and would add requests.

The file reader logs errors and drops them. A missing or broken package therefore won't crash the callback, but it also won't update anything. The addCategory doc for BizCategoryManager says it adds or replaces, so reloading over the existing data is fine there. The CategoryDataProvider side probably needs a check. A test should log in after the platform adds a tea industry with a milk-tea sub-industry, a new 店长 position, and a new version. It should then assert the success toast, pick "茶饮-奶茶" in the shop industry wheel, and find 店长 in the recruitment position picker.